The callbacks around the track-info dialog do their state changes through static helpers on the Audio155440 activity. Because of this, it is hard to see which fields a given path resets. Each callback should show directly what it clears and sets on the activity before showing the dialog. The behaviour should stay as it is.

Today ShowInfoRunnable removes dialog 3 and then calls Audio155440.clearTrackInfo and resetTrackInfoTask. It fills the title, the empty artist/album/year/shoutcast fields and trackInfoDetail, calls resetTrackInfoViews, sets showingTrackInfo and shows dialog 2. The same helpers are used in TrackInfoCallback8, and CancelTaskListener6 uses clearTrackInfo and resetTrackInfoTask. Going by their replacements in those callers, clearTrackInfo probably only nulls pendingItem, resetTrackInfoTask nulls metadataTask, and resetTrackInfoViews zeroes trackInfoScrollY. I'll write those assignments inline in every caller. I won't keep thin wrappers, which would hide what is reset. The detail field is also being renamed to trackInfoDescription, filled from item.getDescription(). So that field and getter change together across the activity, AudioItem and TrackInfoCallback8.

I need to keep the order: showingTrackInfo is set before showDialog(2) so the dialog reads it. I should still check that the old helpers did nothing beyond these assignments before I delete them. A test should show dialog 2 from this runnable and assert that pendingItem and metadataTask are null. It should also check that the scroll offset is 0 and the description comes from the item.